The velocity dialog misbehaves in two ways. First, the shared input panel is never built before the sub view is attached to it. Second, when the dialog opens with no block, Cancel without any edits wipes the field from "0" to "" and notifies the listener as if the user had changed something. Cancel should only close the dialog when there is no stored value to restore.

Today the dialog sets up mSubMotorX and then adds it to mCommonInputs.mMainFuncLayout. The lines shown never construct mCommonInputs or put it into mMainLayout, so the attach step probably has nothing behind it. I'll create it with the velocity edit text and the define, variable and function lists from mMainActivity, add it to mMainLayout, and then attach the sub view. The sibling motor, servo, FND and wheel dialogs need the same setup.

The Cancel branch compares getPrevVelocity() with getVelocity(). With no block the previous value stays "" while the field starts at "0", so even an untouched dialog counts as edited. Cancel then sets the field to the empty m_strVelocity and notifies the listener. I don't want to make the no-block default "0", because other code may treat "" as "no block". Instead I'll treat an empty previous value the same as no edits: just dismiss. This matches the guards in the sibling dialogs.

Tests should check three cases. Cancel with no block only dismisses and leaves the field at "0". Cancel on an edited block restores the old value before the listener runs. Cancel on an unedited block just dismisses.